The view binding classes do not compile. Every child-view lookup in the `bind` methods reads its ID from `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. This affects `FragmentFishMyBinding` and the other bindings that follow the same pattern. Because of this, none of these layouts can be bound and the screens that depend on them cannot be built. The bindings need to resolve each view by its real ID so they compile. Each lookup should keep its current order, types and missing-view error behaviour.

In `FragmentFishMyBinding.bind`, a labelled block named `missingId` runs a sequence of lookups. For each one it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with a fixed target type: ShapeFrameLayout for iv_add, ImageView for ll_vip, plain View for titleBar, LinearLayout for tv_text_n, and so on. On a null result it breaks out of the block, so the error after the block names the view that failed. The control flow is sound. The problem is only where the IDs come from: every lookup reads `R.ViewId.x`, and Android's resource class puts view IDs in `R.id`. That reference does not resolve, so the class fails to compile.

The fix is to swap `R.ViewId` for `R.id` in every assignment to `id`, and change nothing else. One option would be to add some alias so `R.ViewId` resolves, but that means working against how the resource class is built, and it would hide the mismatch instead of removing it. Pointing each binding at `R.id` directly is the standard form, and it makes the ID values the actual inflated view IDs that findChildViewById searches for. I am leaving the types, lookup order and comments alone. For example, ll_vip as an ImageView and tv_text_n as a LinearLayout stay as they are. Whether those types match the layout XML still needs a look, but that is a separate question from this fix.

The same pattern appears in `ActivityMallNoticeBinding`, `FragmentPunctuationProListBinding`, `FragmentFishRakingBinding` and probably other binding classes. They all need the same mechanical replacement, or the module still won't build. I will search the project for any remaining `R.ViewId` references after the edit. I also need to confirm that each name, such as tv_type_num and tv_text_n, really exists in `R.id`. If one is missing from `R.id`, compilation will flag it.

For tests, the project first has to compile. Beyond that, binding each affected layout through `bind` (or inflate) should return a non-null binding, with every field pointing at the view carrying the matching ID. A layout that lacks one of the required IDs should still throw, with a message that names the first missing ID in lookup order.